The attachment test doesn't say what happens when someone opens the chat's photo picker, presses Send without ticking any photo, and then goes Back. The chat should stay open and show no new message row. That case needs pinning down so an empty send can't post anything or close the chat.

Right now the attachment test opens the picker from the chat's paper-clip photo button. It checks that the picker is MEAndroidPhotoActivity and then goes straight on to build an AndroidGalleryBean and send a real photo. The empty case is never exercised. In the related media test, the behaviour changes: tapping Upload with nothing ticked now does nothing and the picker stays open. I want the chat's Send to be held to the same rule. The test should drive it with a real touch, using the new TestSupport.tap helper, and not with performClick. A disabled button then just takes the touch, and the test can't fire a click the screen would never deliver.

First I'll record the chat's current row count. Then I'll launch the picker from the picker intent, tap btnPaperClipSend, and click btnPaperClipBack. After that I'll feed whatever result code and result intent the picker left back into the chat with receiveResult. The intent may be null after Back, and the chat has to cope with that. Finally I'll assert that the chat isn't finishing and that ChatScreens.items still has the same count. The existing photo-send steps then continue as before.